The placeholder-state classes (adapter, empty, error and loading views) now live in a standalone holding package instead of under app.holding. The old second-generation entry points on HoldingHelp, create2 and wrapView2, are being folded into plain create and wrapView. FollowersFragment still uses the old package and method names, so it no longer builds against the library. It needs to compile against the new API and keep the same skeleton, empty and error behaviour.

FollowersFragment builds a LoadingView2 skeleton from a config that has a LinearLayoutManager and the follow skeleton item layout. It gets a helper from HoldingHelp.create2, casts its adapter to DefaultHoldingAdapter, and swaps in the skeleton as the loading view. It then sets up the empty and error views, including a RouletteClickListener on the error view, and returns holdingHelp.wrapView2(binding.getRoot()) as the fragment's view. Once the holding classes move to the top-level holding package and the "2" variants become the only create and wrapView, the imports no longer resolve and the calls fail.

The fix here is a straight rename: point the four imports at holding.* and call create and wrapView. I keep the order the same, with setLoadingView running before wrapView, because the skeleton has to be in place before the content is wrapped. The other fragments (GiftRecordFragment, CoinMissionFragment) also had member renames such as setText becoming setMessage, retryListener becoming clickListener, and the binding type changing. This file only touches the error view's icon and clickListener plus the empty view, so it probably needs nothing more. I still need to check that clickListener and the other members it uses keep their names. A test should confirm the fragment inflates, returns the wrapper rather than the raw root, and shows the skeleton, empty and error states as before.